The activity component is wired through a set of project-local injection helpers for providers, scoping, lazy handles, provision null checks, the view-model key map and the view-model factory. The rest of the codebase is moving onto the Dagger and Hilt runtime types directly, so these helpers leave this component out of step with the code it works with. The component should use the Dagger/Hilt runtime's own provider, scoping, lazy, precondition, key-map and view-model factory types. Scoping, laziness, null checking and the set of view-model keys must behave exactly as they do now.

Today `ActivityComponentImpl` holds its six assisted-factory fields as `InstanceProvider`s. Each one is built by passing a `SwitchingProvider` through `ScopedProviders.scoped`, so that every activity injected through this component shares one factory instance. Splash injection hands out `LazyProviders.lazyOf` handles. Module-provided contexts go through `NullChecks.requireProvided`. `viewModelKeys()` wraps the frozen map in a `ClassKeyMap`, and `viewModelComponent()` returns a `ViewModelFactories.KeyedFactory`. `SwitchingProvider` itself implements `InstanceProvider`. Every one of these helpers matches a Dagger or Hilt runtime type: `Provider`, `DoubleCheck.provider`, `DoubleCheck.lazy`, `Preconditions.checkNotNullFromProvides`, `LazyClassKeyMap` and `DefaultViewModelFactories.InternalFactoryFactory`.

The reason to switch is consistency with the code around this component. Related classes are already moving to `dagger.internal.Preconditions`, Hilt's `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and similar types. Some of them replace calls with unclear names like `f21.f_2.d` that do the same null check. `viewModelComponent()` and `viewModelKeys()` are overrides, so their return types have to match whatever the parent interface declares. If this file keeps the local types while the rest moves, the signatures stop lining up. I could keep the helpers and adapt at the boundary, but that adds a translation layer around semantics Dagger already defines. Replacing the types one for one is simpler and easier to read.

The behaviour has to carry over exactly. `DoubleCheck.provider` memoizes the first `get()`, just as the scoped wrapper did, so the shared-factory comment about `MainActivity` stays true. `SwitchingProvider` still resolves its index lazily. An index with no branch still throws `AssertionError` on the first `get()`, not in `init`. A mismatched type argument still fails with `ClassCastException` at the call site. `viewModelProvider` stays unscoped, so each `get()` still builds a fresh `PostAuthIntentUseCase`. `DoubleCheck.lazy` only defers construction and caches it within that one handle, which matches the comment that nothing is built until first use. `checkNotNullFromProvides` throws on a null context, as the old check did. The builder size comment in `viewModelKeys()` and the 162-entry count stay as they are. Only the wrapper type changes.

Other code has to change with this file. The interface that declares `viewModelComponent()` and `viewModelKeys()` needs the new return types. `singletonComponent`'s provider fields passed to `DoubleCheck.lazy` must be Dagger `Provider`s, and I still need to check that. Anything that reads `sessionFactoryProvider` and the other factory fields by their old type also needs a look. Once nothing references `injection.*` and `viewmodelfactory.ViewModelFactories`, they can probably go, but I should search for remaining users before removing them.

I am not touching `SwitchingProvider`'s branch logic, the order of indices, or how `MainActivity` builds `GooglePlayServicesChecker`, `PlayStoreChecker` and `PushTokenRegistrar`. Only the helper calls and types around them change.

Tests should pin down several things. Two `get()` calls on each scoped factory field return the same instance. Injecting a splash activity does not construct `PostAuthIntentUseCase` until its lazy handle is read. Two injections produce distinct use cases. `viewModelKeys()` returns the same keys, including entries like "bx.i", with the same count. A null application context fails at the provision check. An unknown `SwitchingProvider` index still throws `AssertionError` on `get()`.